The delivery-address search has no end-to-end test. A customer with no saved address taps Deliver, types part of a street, and should see the addresses the phone's geocoder returns, then land on the delivery address screen after picking one. Today the search screen builds its own geocoder from the application context, so a Robolectric test cannot choose what the geocoder answers and cannot check this flow. I want a test proving that search results come from the device geocoder and that tapping one opens the delivery address screen. That keeps the first-order flow from breaking without anyone noticing.

Right now SearchDeliveryAddressFragment calls `Geocoder(requireContext().applicationContext)` each time it runs a search. It passes that to findAddresses, keeps only addresses that have a latitude and longitude, and turns each one into a Place built from address line 0 (or the feature name) plus the coordinates. Because the geocoder is created inside the fragment, a test has no way to reach that instance and shadow it. So the search path can only be tested with whatever Robolectric's default geocoder returns.

I could pass a geocoder in through fragment arguments or add a factory hook on the fragment. The app already resolves collaborators through Koin's appModule, and this test class already uses `KoinJavaComponent.get`. So the simpler move is to declare the geocoder as a `single` built from `WelvitecApplication.getContext()` and have the fragment fetch it with `KoinJavaComponent.get(Geocoder::class.java)`. In production it is still the device geocoder, now shared. In a test, `shadowOf` on that same singleton lets me call `setFromLocation` with a chosen list of addresses.

The test needs a session with no saved address so that Deliver opens the search screen. I use a cookie for a fresh number, then assert that SearchDeliveryAddressFragment is showing. Only after that do I program the shadow with one Address in Locale.UK that has address line 0 and a latitude and longitude set. The coordinates matter because the fragment filters out addresses without them, and an address with no coordinates would never appear. Next the test types "Camden" into svDeliveryAddress. The search is asynchronous through Rx, so the test waits with `app.waitUntil` until rvAddressList has exactly one child instead of checking right away.

The test should pin down three things: typing a query leads to the shadowed geocoder's result, exactly one row appears for one valid address, and clicking that row shows DeliveryAddressFragment. It does not check the row text or the coordinates passed on. I may add that later if a regression shows up there.